The fields on the media widget base class have misleading names. The Region is called widgetModel, the Scene is called layout, the region id is called widgetId, and a delayed-start timestamp is called unusedTime. Code that builds per-widget HTML file names in WebPageMedia reads as if it comes from a "widget model", which it does not. The fields should carry names that say what they hold, so the media code is easier to follow and maintain.

MediaWidget currently keeps the Region it is placed in under widgetModel. It keeps the owning Scene under layout, the region's id under widgetId, and a future uptime at which video playback should start under unusedTime. The names confuse readers. widgetModel.layout.layoutId looks like it reaches into the widget, when it really reaches into the region's layout. widgetId holds region.regionId in setup(). unusedTime is in fact read by startVideoAfterDelay and compared against SystemClock.uptimeMillis(). I am renaming these to region, scene, regionId and delayedStartAt. I am not adding accessor methods, because every subclass already reads the fields directly, and a plain rename keeps the change mechanical with no change in behaviour.

In WebPageMedia, each place that builds htmlFileName from the layout id, the region id and mediaId must switch to region.layout.layoutId and region.regionId. The resulting file name string is unchanged. The same rename has to reach ImageMedia, VideoMedia, PlaybackListener and the createAdWidget/createSpacerWidget factories, plus any other subclass that probably still uses the old names. The compiler will flag those. The Region field can be null for child audio, which has no region, so accesses stay exactly where they were and add no new null paths. A test should confirm that generated HTML file names still have the form layoutId_regionId_mediaId and image cache keys the form uri_layoutId_regionId. It should also confirm that a delayed video start still posts at the stored time.